Spacing and size values on `Dimens` are read through function calls such as `Dimens.pagePadding()`, even though they are fixed design tokens. Callers should read them as plain properties, `Dimens.pagePadding` and the rest, so that layout code across screens reads consistently and simply.

In this about screen, the column's padding and the two spacers around the about-us text all call `Dimens.pagePadding()`. Other screens use the same call form for `sectionSpacing`, `itemSpacing`, `buttonHeight`, `iconSize`, `spacerSize`, `spacing`, `T1` and `S1`. Since `Dimens` is moving to expose these as properties, every call site has to drop the parentheses in the same step, or the build breaks. Here that means the `.padding(...)` modifier and both `Spacer(Modifier.size(...))` calls. The values are meant to stay the same, so the layout should not change. This only holds if the `Dimens` definitions keep returning their current values, which still needs a check.

I am touching only the call form, not the values or the modifiers around them. The scroll, background and alignment stay as they are. Other files are updating other accessors at the same time, such as `SettingsHolder` and `GameUiState`, but none of those appear in this file. No behavioural test is needed. A successful compile, plus a visual check that padding and spacing look unchanged, covers it.